The check-in screen's requests (reminder switch toggle, check-in info, doing a check-in, reading the switch status) should report every kind of failure through one error callback with a code and a message. This includes a server error code, an HTTP status, a dropped connection or an unreadable reply. On any failure the screen should stop its progress indicator and show the message, so users are never left waiting.

Each request in KCheckInActivity goes through the shared runWithContext extension. It is bound to ActivityEvent.DESTROY and passes a named errorAction lambda that takes a code and a message, plus a trailing success lambda. The helper is being reworked so that one observer classifies failures: a BaseResponse with a non-zero code, an HttpException's status, -1 for IOException, and -2 for anything else. That helper now names its error callback onError, to match the onSuccess trailing lambda. The calls here use the parameter by name, so they stop compiling until errorAction becomes onError. I'm keeping the named form rather than going positional, because it keeps the error and success lambdas clearly apart at each call site. The bodies stay the same. Three calls hide the progress indicator and toast the message. The switch-status read only toasts, since it never shows progress.

Other callers across the project probably pass errorAction by name as well and need the same rename, so that still needs a look. A null server msg now arrives as an empty string, so a toast could be blank. A test should check three things. A non-zero response code reaches onError and hides progress. A network failure arrives as -1. The success lambda still gets the unwrapped data.